Several screens pass the back-arrow icon to setAppBar as a raw integer (2131230869) rather than as a named drawable resource. That number is brittle: if resource IDs are regenerated, the toolbar may show the wrong icon or crash. The icon should be referenced by its resource name.

In PromotionsDetailActivity.initView, setAppBar is called on summaryCard.tbDefault with an empty title and the literal 2131230869 as the navigation icon. GarreViaActivity does the same on toolbarSection.tbDefault. A hard-coded number like this is only valid for one build's generated R class. Any change to the resource set can shift it to a different drawable or to nothing, and lint cannot check it. Going by the icon's role, it is the back arrow, so I'll pass R.drawable.ic_nav_back_arrow. I still need to confirm in the drawable folder that the generated ID matches 2131230869 today, so the icon doesn't change. This file needs a new import of com.enterprise.thsr.R.

I'm replacing the literal at each call site rather than adding a shared constant, because R.drawable is already the named reference. The title handling and the observer on promotionDetail stay as they are. I should search the project for other uses of 2131230869 and fix those too. A test or screenshot check should confirm that the toolbar's navigation icon is ic_nav_back_arrow on each affected screen.